The byte-array helpers have vague names: `encode` and `decode` don't say they convert to and from hex strings. Hex conversion is also split across two helper classes. We want one clearly named set of hex and byte helpers, used everywhere, so callers can tell what each conversion does.

In this header provider, `ArrayUtils.decode` turns a hex string into bytes for the zero IV and for the AES key, and `ArrayUtils.encode` turns the ciphertext back into hex. Neither name says "hex", so a reader could take them for Base64 or charset conversion. Elsewhere, the config loader does the same job through `HexUtils.hexToBytes`. I am renaming the methods to `fromHexString` and `toHexString` and moving the config loader onto `ArrayUtils`. I am not keeping `HexUtils` or adding aliases, because two parallel APIs would bring the ambiguity back.

Every call site has to follow the rename. `StreamUtils`' use of `copy` becomes `copyBytes`, and the new `Config.verify` compares its SHA-256 digest using `toHexString`. Other callers of the old names probably exist and still need checking. Behaviour must stay the same, so a test should pin a hex/byte round trip, including leading zero bytes, and confirm the encrypted header output is unchanged.